PayloadDecoder never closes its GZIP stream after decompressing a payload. When decompression fails partway through, the stream's native inflater resources are left for the garbage collector. The gzip stream should always be released, whether decompression succeeds or throws. Decoding results should stay the same.

Right now, when returnData is non-null and non-empty, I wrap it in a ByteArrayInputStream and a GZIPInputStream and read it in 4096-byte chunks into a ByteArrayOutputStream. Afterwards in and out are closed, but ungzip never is. Any exception is swallowed by an empty catch, and decompress stays null. Because GZIPInputStream holds an Inflater, skipping close leaves native memory to finalization, and on a failure path nothing is closed at all. The byte-array streams are harmless to leave open.

I plan to declare ungzip before the try and close it in a finally, guarded against null, because the constructor itself can throw on a bad header before ungzip is assigned. The close has its own empty catch, which matches the existing behaviour of swallowing errors, so a failing close cannot change the outcome. I'm not switching to try-with-resources, to keep the catch-all structure the same. A test should check that valid gzip input still decodes, and that truncated or non-gzip input still leaves decompress null without throwing.